The activity-result launcher that opens the location search screen for the pickup and drop fields is named as if it launched a schedule-package flow. That misleads anyone reading the code. It should be renamed to say what it actually launches, with no change in behaviour.

In SchedulePackageRideActivity, a single registerForActivityResult launcher handles both location fields. The pickUpLocationTxTV and dropLocationTxTV click listeners each start SearchLocationActivity with an "isPickUpAddress" extra, and the callback uses that extra to decide which field to fill. A result without the extra is treated as a drop. The launcher is called launchSchedulePackage, but it never launches anything package-related. Someone reading the click listeners could reasonably assume it opens a different screen. The KDoc above it already describes it as one launcher for both location fields, so the name is the only thing out of step.

I'm renaming it to launchSearchLocation, after the activity it starts. This is a pure rename. The contract, the result handling and the extras stay as they are, so there is no behaviour to test beyond the build compiling. The field is private, so only this file refers to it: the declaration and the two launch calls. I'll still search the file to make sure no other reference to the old name is left.